The Robolectric tests that drive the app against the stub backend each manage the server lifecycle by hand. They create a temporary folder, start and stop a StubServer, and sometimes rebuild seed data inline, and each test class does this in its own slightly different way. I want one shared way for a test to get a running backend, to restart it with altered settings, and to have it cleaned up afterwards. That removes the repetition and keeps the tests from drifting apart.

At the moment RemoteExpertPageTest keeps a TemporaryFolder rule and a StubServer field. Its setUp calls RemoteStandIn.start(folder, false), which returns the server, and its tearDown hands both the host and the server to RemoteStandIn.stop. StartTest and LoginWaysTest do the same work in other ways. StartTest starts StubServer on 8089 and logs out PeoplbrainUserSession in its teardown. It also copies seed.json by hand and patches settings.json with Jackson before restarting. LoginWaysTest checks TestName to skip the server for SAML tests. All of these duplicate lifecycle code and cleanup knowledge.

My plan is a JUnit rule, BackendStandIn, constructed with the AndroidHost. It owns the temporary data folder, the server start and stop, the session logout and the host closing, and it offers a restart that takes a callback for editing seed and settings. In this class the rule replaces both the folder and the server field. setUp becomes RemoteStandIn.start(server, false), and stop only needs the host. The rule should be a field declared after host so that host is already initialised when the rule is built. RemoteStandIn's signatures have to change to match. RoomJoinTest's PeoplbrainClientTest.newClient probably changes to take the port, 8089, instead of a server. The tests should confirm that each run starts logged out against a fresh server, and that a restart with changed settings takes effect.